The view binding classes do not use the standard Android resource ID class. FragmentKikaStoreBinding and several other bindings look up their views through a nested ViewIds class under R. They should use R.id, like every other Android view lookup. The two must agree exactly, because each binding reports a missing view by that ID. Any divergence means lookups or error messages name the wrong resource. The bindings should resolve the same seven views (for the Kika store fragment) through R.id, with the same order and the same missing-view behaviour as today.

In FragmentKikaStoreBinding, bind walks seven views in a fixed order inside the labelled missingId block: fl_theme_search, ll_theme_search, space_theme_search, tab_layout, view_pager, warning_bar and warning_bar_text. Before each lookup it sets the local id to the same constant that it passes to ViewBindings.findChildViewById. A null result breaks out of the block, so the first missing view in that order is the one reported. Every constant today comes from R.ViewIds, pulled in by its own import next to the plain R import. The name ViewIds is unclear and is not the standard place for view IDs, which is R.id.

The fix is to point every reference at R.id and to delete the ViewIds import. One alternative is to keep the import and alias nothing, but Java has no aliasing. Another is to leave ViewIds in place and have it delegate to R.id, but that keeps two sources of truth, and the aim is a single one. The other bindings already need the same treatment. FragmentMineBinding, FragmentManagementRecyclerViewBinding and MaxNative2Binding each use ViewIds, either imported or written inline as R.ViewIds. They should move together, so no file is left compiling against a class that may later go away. Whether anything besides bindings still refers to ViewIds needs a look before that class is retired.

The important detail is that each id assignment and its matching lookup must name the same resource. The comments in these files stress this, because swapping or mismatching the pair would make the exception name the wrong view. I keep the order of the seven lookups unchanged, and the break-on-null structure stays untouched, so first-missing-wins reporting is preserved. Only the constant's qualifier changes. The field names, view types (FrameLayout, LinearLayout, Space, TabLayout, RtlViewPager, AppCompatTextView) and the R import stay as they are.

A test should inflate a root that contains all seven views and check that bind returns a binding whose fields are those exact views. It should then remove each view in turn and check that the failure names that view's R.id resource. With two views removed together, the failure should name the earlier one in the order, for example fl_theme_search ahead of ll_theme_search. Finally, a compile check should confirm that no reference to ViewIds remains in the bindings.